Several store-app tests drive the UI by calling handlers and listeners directly. Buttons are clicked with performClick. The menu key goes straight to onKeyDown and onKeyUp. A menu item is picked by reaching into the option menu's private fields through reflection and calling its item listener. These tests can pass even when a real tap or key press through the window would fail, and they break whenever private field names change. They should instead act the way a user does, pressing views and keys through the window, and match menu items by their visible label.

Right now StoreAppTest confirms the SSL error dialog by calling performClick on its positive button and then idling the main looper. The desk-menu test calls store.onKeyDown and store.onKeyUp with hand-built KEYCODE_MENU events. It then reads the private "menuView" and "itemClickListener" fields of mOptionMenu through a reflective field helper, checks that the menu view is attached, and calls onItemSelected(0) on the listener. None of this goes through touch or key dispatch. The index 0 is a hidden assumption about which item is the desk entry, and the field names tie the test to the menu's internals.

BookShelfAppTest already has, or is getting, shared helpers. There is a press(View, hold) that sends DOWN and, after the hold, UP through the view's root window at its drawn centre, and then waits out the pressed-state duration. There is a key helper for a view's window, and tapMenuItem finds a menu item by its text. MarkerListAppTest and StorePageJobsTest are moving onto the same helpers, so I'll use them here too rather than keep a separate local helper. The SSL test becomes a 50 ms press on the positive button. The desk test sends KEYCODE_MENU through store.getWindow().getDecorView() and taps the item labelled with text(ResourceIds.menu_home). Once the reflective field helper and the ItemSelectListener import are unused, they go, and BookShelfAppTest is imported instead. The desk test now declares throws Exception, probably because one of the helpers it calls can throw a checked exception.

Matching on the label instead of an index means the test fails with a clear message if the home entry is renamed or missing, instead of silently selecting some other item. Routing through the decor view means the activity's key handling and the window's focus both take part. I should check that the menu key reaches onKeyDown and onKeyUp through the window the way the old direct calls assumed. A dialog button press has to hit the dialog's own window, and press does that by using getRootView together with getLocationInWindow.

The assertions stay the same. The SSL handler's proceed flag should be set and its cancel flag not. The next started activity should be DeskApp, with StoreCache equal to "on". The test should keep pinning those results, now reached through real input.